The Cadastro registration screen has accumulated clutter that makes it harder to read and maintain, and it should be tidied without changing any behaviour. Several comments point at hard-coded line numbers that no longer match the code. The country-picker logic uses names such as "resolution" and "show" that do not say what they hold. There are redundant casts to View, unused locals, a throwaway intent name, and a bare magic number passed when hiding the keyboard. Everything the user sees and does on the screen, including lengths, visibility, navigation and focus, must stay exactly as it is.

This is a cleanup pass over Cadastro, and I want each edit to be provably neutral. Right now the country dialog sets the phone field's length limit through a local called `resolution`, defaulting to 18 and set to 15 for "Brasil". The operator spinner's visibility goes through a local called `show`, which starts as `LinearLayout.GONE` and becomes `VISIBLE` for Brasil. The behaviour is right, but the names are misleading. "Resolution" suggests a display quantity, and "show" reads like a boolean even though it holds a visibility constant. I'll rename them to `maxLength` and `operadoraVisibility` and keep the values and the branch exactly as they are, so the `InputFilter.LengthFilter` and `spOperadora.setVisibility` calls get the same arguments as before.

Several comments refer to places by line number: "line 485", "Line 965" and "updated at line 752". Any edit in this file shifts those numbers, and this cleanup moves lines itself, so they will point at the wrong code. I'll replace each with something stable. The plate comment will say "below". The phone-limit comment will name `adicionarTelefone`. The spinner comment will say the country picker updates the tag. I'm not rewording anything else in those comments.

Some of the noise is mechanical. `setView((View) dialogView)`, `setView((View) viewPais)` and `ll.addView((View) view)` cast values that are already `View`, so dropping the cast changes nothing. In `configurarCidade`, `EstadoRepository repositorio` is never used, and `country` is declared null and then assigned on the next line. I'll collapse that into one initialisation and drop the unused repository. Before deleting it, I should check that `EstadoRepository`'s constructor has no side effects the screen relies on. If its import ends up unused, I'll remove it too. In the validation method, `String cidade = this.cidadeId` is never read, so it goes. `estado` stays because it may still be used further down. In the completion dialog, `i2` becomes `intent`, with the same extras ("token", "placa"), the same target `Checkin`, and `finish()` as before.

The keyboard-hiding call passes a literal `2` as flags. That value matches `InputMethodManager.HIDE_NOT_ALWAYS`, so I'll use the named constant, which documents intent and keeps the same behaviour. I'm leaving `getCurrentFocus()` alone even though it can return null. Changing that would be a behaviour change and doesn't belong in this pass.

I considered going further, for example merging the two near-identical country dialog builders (`dialogBuilder` and `builderPais`) or pulling the length and visibility rule into a helper. That would spread the change and mix refactoring with tidying, and the two dialogs may differ in subtle ways in their click handlers. A pure rename-and-remove pass is easier to review and to trust.

There's no new behaviour to test, so verification means confirming nothing moved. Selecting Brasil should still cap the phone field at 15 characters and show the operator spinner. Any other country should allow 18 and hide it. The plate field should still hop focus after three characters. The add-phone button should still stop at three cards. Continuing from the success dialog should still open `Checkin` with the token and plate. The project must still compile cleanly once the unused locals and imports are gone.